The cloud disk home list fragment no longer builds against the rest of the app. It still refers to names the project has moved away from: the application context field, the dialog class used for its popups, the statistics helper, the extension helper's package, and an R class from the wrong package. Other screens have already been brought in line. Please bring this fragment in line as well, so it compiles and keeps behaving exactly as before. The same dialogs, toasts and navigation should appear, and the same analytics events with the same resource and page IDs should be reported.

Today the fragment imports `androidx.loader.R`, `extension.ExtensionHelper`, `StatisticsUtils` and the nearx `AlertDialogHelper`. It reaches the application context through `CloudApplication.sAppContext`. All of these are used throughout: the seven dialog fields (fun board, create dir, rename, delete, download notice, GPRS use, low storage), the two `Builder` locals built from `SupportDialogCreator.createCustomDialog`, the toast calls in the download result handler, the login checks in the background runnables, and roughly twenty analytics calls. The neighbouring files now use `CloudApplication.appContext` and `NearAlertDialog`. They also report through `com.coloros.cloud.util.CloudUtils`, which has methods like `sendEvent` and the page-entry reporters. So this fragment is simply out of step with names that no longer exist in that form.

The fix is a rename pass, not a redesign. `sAppContext` becomes `appContext` everywhere. The dialog fields and builder locals become `NearAlertDialog` and `NearAlertDialog.Builder`. `ExtensionHelper` is imported from `common.util.file.name`. The R import points at `com.coloros.cloud.R`. Most resource references in this file are numeric literals, so that import probably matters only for a few symbolic uses, but it must resolve to the app's own resources and not a library's.

The analytics calls need one decision. The fragment already imports `com.android.ex.chips.util.CloudUtils`, so importing the app's `com.coloros.cloud.util.CloudUtils` as well would clash on the simple name. I could change the existing import instead. However, I'd have to confirm nothing else in this file relies on the chips helper, and dropping it silently risks breaking another call. Writing the reporting calls fully qualified keeps both usable and makes the target obvious at each call site. The calls are `reportResourceClick`, `reportCloudDriveDetail` and `reportCloudDriveDetailOut`. Every call keeps its exact arguments, for example `"cloud_drive_download"` with `"cloud_drive"`, and the elapsed-time string in `onDestroy`. I'm leaving the bare `getActivity();` statements before most reports untouched, since they have no effect and removing them is out of scope.

Other code has to line up. `SupportDialogCreator.createCustomDialog` must return a `NearAlertDialog.Builder`. `CloudDiskDialogHelper.showAlertDialog` and `dismissAlertDialog` must accept `NearAlertDialog`, including the overload that takes a boolean and a title string used for the create-dir dialog. Both still need a look. If either still takes the old type, the fragment won't compile no matter what I do here. The app-side `CloudUtils` must expose the three report methods with the same signatures the old statistics helper had. That also needs checking, because I'm assuming a like-for-like move. `ExtensionHelper` in its new package should keep the methods this file calls.

Edge cases are few, because control flow does not change. The download result handler still picks the plural toast on success. It still shows the "empty dirs" message for that specific error and the generic message otherwise, including when the error string is empty. The login runnable still reads login state on a background thread before switching views on the main thread. The no-network check in the dialog throttle still returns false early. `onDestroy` still dismisses the low storage dialog and reports the stay time before calling `super.onDestroy()`.

A test should mainly pin down that the build succeeds and that reporting is unchanged. Tapping each fun-board entry, recycle bin, settings, select all, transfer, add, delete, move and rename should emit the same resource ID with page ID `"cloud_drive"`. Entering and leaving the page should emit the detail and detail-out events. The dialogs should still show and dismiss through the helper, and the download result toasts should still use the application context.